Calling `Lifecycle.whenStarted()` on a lifecycle that is already destroyed, or that gets destroyed while the caller waits, leaves the coroutine suspended forever. Only a start event ever ends the wait, and a destroyed lifecycle never starts again. The wait should end by cancelling the coroutine in both cases, so callers don't leak stuck coroutines tied to dead screens.

Right now `whenStarted` returns at once if `currentState` is at least STARTED. Otherwise it suspends in `suspendCancellableCoroutine` with an observer that reacts only to ON_START, and the comment says as much. There are two ways to get stuck. If the lifecycle is already DESTROYED, no ON_START will ever come. If ON_DESTROY arrives while we are suspended, the observer ignores it. In both cases the coroutine hangs until an outer scope cancels it, and nothing guarantees that happens.

I'll handle both paths. Before suspending, I throw `CancellationException` when the state is DESTROYED. I check this before registering an observer so there is nothing to clean up. Inside the observer, ON_DESTROY removes the observer and calls `cancel()` on the continuation, mirroring how ON_START removes it and resumes. I'm choosing cancellation over a normal return so callers don't run "started" work on a dead lifecycle. The existing try around the suspension probably still cleans up `lifecycleObserver`, which needs a look so the removal isn't done twice in a harmful way.

Tests should cover three things. Calling on an already-destroyed lifecycle cancels. Destroying while suspended cancels and removes the observer. A normal start still resumes.